Several Robolectric tests (AdWorkerRewardFallThroughTest, FeedAdDisplayManagerTest, SyhAdProviderTest, AdControllerStrategyTest, DataCenterDramaListTest and others) each build their own fake backend. They start a JDK `com.sun.net.httpserver.HttpServer`, write a canned JSON body, and set and clear the `NetworkUtils2` host property by hand. This boilerplate is copied into every file. It ties the tests to a JDK-internal server, and each test that wants to count requests has to roll its own counter. I want one shared way for a test to stand up a local backend with a canned answer, inspect what it received, and tear it down cleanly.

Right now this test's `@Before` creates an HttpServer on 127.0.0.1 with port 0. It registers a root handler that always answers 200 with a JSON body of two reward ad configs, 9001 and 9002, both adType 1. It then points `NetworkUtils2.HOST_PROPERTY` at the server's port. `@After` stops the server, clears the property and resets `KsStandIn.failNextLoad`. The same roughly dozen lines appear almost word for word in the other test classes. Only the JSON differs, plus an extra `AtomicInteger` in SyhAdProviderTest that counts hits. That duplication is the real problem. Any change to how the host gets wired, or how responses are framed, would need edits in every file.

I'd rather put this in a small helper in `com.syvetor.basis.net` next to `NetworkUtils2` than add a JUnit rule or a base test class. Several of these tests already use their own runner setup and helpers like `waitFor`, and a plain object with `start(json)` and `stop()` fits the existing `@Before`/`@After` pairs without changing test structure. `start` should own the whole setup: binding to an ephemeral port, setting the Content-Type header, and setting the host property. `stop` should shut the server down and clear the property, so a failing test doesn't leak a host into the next one. The helper should also record request bodies. SyhAdProviderTest can then assert `requestBodies().size()` instead of keeping its own counter. The list needs to be thread-safe, because requests arrive on the server's threads.

In this file the change is mechanical. The server field becomes a `backEnd` field, and the two-config JSON goes straight to `start`. Cleanup calls `stop()` and still resets `failNextLoad`. The unused imports go away. The fall-through test itself should behave as before: the first ad fails through `KsStandIn.failNextLoad` and the second config is used. That is the check that the helper serves the same payload as before.